The cache-entry deletion adapter in the DB DAO package uses unclear names that nobody can follow: a base class `w_2`, a statement type `p1.i_2`, and methods `c`, `e` and `o0`. It should use the readable Room and SupportSQLite API, so the DAO code can be maintained and builds against the real library.

Right now CacheEntryDeletionAdapter extends `androidx.room.w_2`. It overrides `c()` to return the query string from StringDecoder.decodeXor. It overrides `e(i_2, Object)` to cast the value to CacheEntry and call `o0(1, entity.id)`. From how they are used, these are EntityDeletionOrUpdateAdapter's createQuery and bind, and SupportSQLiteStatement.bindLong. I rename each one to that real API and leave the logic alone. The query string still comes from decodeXor, and the id is still bound at index 1.

This adapter has to move together with its neighbours. The insertion adapter gets the same rename. CacheEntryDaoImpl should then call acquire, bind, release and executeUpdateDelete on this adapter's concrete type. Its method that uses the deletion adapter is named `update`, which reads wrong, so it probably needs renaming to `delete` along with the abstract CacheEntryDao. A test should check that deleting a CacheEntry removes only the row with that id and returns a count of 1.